When an admin edits a user's nickname on the device-permission screen, two things go wrong. The request always sends an empty avatar, which can wipe the user's existing avatar on the server. If the server rejects the update with any code other than success or token-expiry, the dialog just closes and nothing tells the admin that the save failed. The nickname edit should keep the current avatar and show a visible failure message.

In setNickName I build a UserInfo for the update request. The email and id come from UserInfoUtils, the nickname is the new value, and the avatar is hard-coded to an empty string. Since this request probably replaces the stored profile fields, sending "" likely clears whatever avatar the user had. The object u is already held by this activity for the user being edited, so I'll send back u.getAvatar() unchanged. I'm deliberately not fetching the avatar from UserInfoUtils the way email and id are fetched. The existing comment already says those come from the current account and not from u. I still need to check whether u is ever null when setNickName runs, and whether u actually represents the same account as the id being sent. I'll update that comment to match the new avatar behaviour.

In the response handling, res_code 1 updates the cache through MSG_UPDATE_CACHE, 401 calls RenveVikAPP.ProcessTokenExpire, and every other code falls through silently. I'll add a final else that shows a toast through ToastUtil.showToast, using the existing string firm_update_texthint_failed. That means one new import. A body that isn't JSON leaves rj null and still only closes the dialog, and I'll note that in the comment. I should check whether this callback runs on the UI thread, since showing a toast may need it. Tests should confirm that the request carries the existing avatar, and that any code other than 1 or 401 shows the failure toast.